The forecast widget code still depends on the backported `j$.time` date/time classes and signals an unexpected temperature unit by throwing an unclear fragment-library exception. Forecast formatting should use the platform's standard `java.time` types and Kotlin's usual "no matching branch" error. Then date values and failures are consistent with the rest of the forecast and serialization code moving to standard libraries.

In ForecastViewBuilder, LocalDate, OffsetDateTime, DateTimeFormatter and TextStyle come from the `j$.time` backport. The temperature-unit switches throw `androidx.fragment.app.x_2(5)` when the ordinal is neither 0 nor 1. That throw appears in two places: the value conversion, where ordinal 1 becomes d * 9 / 5 + 32, and the choice of digit drawable, which picks R.drawable.digit_fahrenheit for ordinal 1. The fragment-library exception says nothing about why it was thrown. Related classes such as HourlyForecast and the NOAA and Elvilin sources are moving to `java.time` and kotlinx.serialization. If this builder kept `j$.time`, OffsetDateTime values passed between them would have mismatched types.

I swap the four imports to `java.time` and throw `kotlin.NoWhenBranchMatchedException` in both fallback branches. The Celsius/Fahrenheit arithmetic and drawable selection stay as they are. Every caller that hands this builder date objects probably needs the same import switch. Those callers still need a look, along with the platform's minimum API level for `java.time`. A test should pin down Fahrenheit conversion, for example 0°C giving 32, and the drawable chosen for each unit.